The ad creation screen marks each step as done or not, and the title step is required before an ad can be sent. Nothing currently guards this for the title. A new ad with no title should show its title step as unchecked and keep the send button disabled. Typing a title should flip the step to checked. Clearing the title again should return the step to unchecked and keep sending blocked. We want this covered by an automated test, reached the way users reach it from the "Give" tab, so a regression can't slip through unnoticed.

The existing job tests in ArticlesJobsTest exercise article flows such as deletion and status changes through the test API, but none of them open the ad creation screen. Only test code changes here, so the job is to pin down behaviour the create-ad screen already has. If the new test fails, that points to a defect in CreateAdActivity that still needs a look. To reach the screen I want the same path a user takes from the "Give" tab's type sheet. That path goes through Navigator.launchCreateAdActivity without a picture picker first. So I build the intent with GeevIntentBuilder.getCreateAd for an OBJECT donation with no picture and the last flag true, and start CreateAdActivity with Robolectric.buildActivity(...).setup(). I don't launch through a parent activity and catch the started intent, because I need a live activity whose views I can poke at.

The screen may inflate its content asynchronously, so I wait with the existing waitFor helper until the title edit text exists before looking up views. Then I grab the title field, the two step images (check and uncheck) and the validate button. At the start, the unchecked image must be VISIBLE and validate disabled. After I set a title, the checked image becomes VISIBLE and the unchecked one INVISIBLE. I assert INVISIBLE rather than GONE because that is what the screen uses for the hidden uncheck image. When the title is cleared, the checked image goes GONE, the unchecked one is VISIBLE again, and validate is disabled. The visibility values differ between the two images, so the assertions must match them exactly, not just "not visible".

There are edge cases I deliberately leave alone. I don't assert the checked image's initial visibility, and I don't assert validate becomes enabled after typing a title. Other required steps, such as location or pictures, are probably still unfilled, so enabling would depend on more than the title. The interesting transition is the return to empty. That path is where a stale "checked" state or an enabled button would show up, so it gets its own comment and assertions.

Supporting changes are limited to imports: assertFalse, Robolectric, AdType, ArticleUniverseEntity and CreateAdActivity. I log in first with the existing logIn helper, since creating an ad probably requires an authenticated user. The test therefore pins two things: the title step's indicator tracks whether the field is empty, in both directions, and an ad with an empty title can't be validated.